The native ad layout class has accumulated static-analysis and style warnings. The constructor parameter is misspelled "conetxt". Several locals in the layout setup use the "m" prefix that our convention reserves for fields, which makes them read like members. The countdown tick converts milliseconds to seconds with a bare 1000. I want these cleaned up so the class reads correctly and passes lint, along with the same kind of tidying elsewhere in the ad SDK (typos, raw generics, magic version numbers). Nothing about layout, backgrounds or countdown ticks may change for users.

Today the constructor takes an Activity named "conetxt" and stores it in mContext. The layout-sizing code builds a FrameLayout.LayoutParams called mFrameContainerParams with CENTER gravity and applies it to mFrameContainer. It also resolves two drawable resource ids and a nine-patch drawable into locals named mNativeFrameBGRes, mNativeContentBGRes and mNativeFrameBGDrawable. For non-banner positions the two ids become the backgrounds of mNativeFrame and mNativeContentFrame; for banners the nine-patch goes on mNativeContentFrame. None of these locals are fields, so the prefix is misleading. In onTick the countdown divides millisUntilFinished by a literal 1000 and casts the result to int.

These are pure renames and a constant substitution. The locals drop the "m" and keep their names otherwise, so each still holds the same resource it did. I leave the mismatch alone: nativeFrameBGDrawable loads "bg_banner_background", and changing that would change behaviour. For the tick I'll use BASIC_UNIT. I still need to confirm it is defined in this class as 1000 milliseconds and is an integral type, so the division stays integer and truncates exactly as now. A floating-point constant would change how ticks round. I'm keeping the cast to int and the listener null check as they are.

This sits inside a broader lint sweep. AdUtils gets parameter typos fixed (mContext to context, resTye to resType), a redundant cast removed and a local renamed to now. IntentUtils renames ACTION_TRANSITION1, BaseAdsImp uses the KITKAT version code, and APIAd and AdTimerUtils get clearer locals and generics. For the renames, the compiler catches any missed reference. A test should pin down that onTick still reports the same whole-second values for a given millisUntilFinished, for example 2999 ms gives 2. It should also check that banner and non-banner positions still get the same backgrounds.